Two things in vanish behave wrongly. The join handler hides the join message for anyone with vanish.toggle and vanish.on-join, even when vanish-on-join is off in the config, so those players join silently without being vanished. Vanishing also only changes the player's own tab list, so everyone else can still see them listed.

In onJoin, the join message is suppressed whenever the player has both vanish.toggle and vanish.on-join and send-join-message is off. The vanish-on-join config option is never checked there, so with it off a permitted player joins with no message and is still visible. I'll add the config check at the front of that condition so the permission test only matters when vanish-on-join is enabled. The test should pin this down. With the option off, alice's "joined the game" message appears and no "vanished." text does. With it on, alice is vanished and her message hidden, and bob, who lacks vanish.toggle, still gets his join message.

While in this file I'm wrapping the PreparedStatement in isSet in try-with-resources so it gets closed. Commands.getAll and Database.update get the same change. In Main, the REMOVE_PLAYER and ADD_PLAYER packets currently go only to the player's own connection. They need to go to every online player, so the toggle test must expect bob to receive both packets as well.